Switching the graphics toolkit during a region load leaves the game drawing with leftovers from the old renderer. The texture provider is not reset, and the map icons, name-icon sprites and the fonts built from them are not remade on the new graphics context. After the switch, every toolkit-bound resource should be rebuilt against the new context, so the world, map and text render correctly in any mode.

This step of Camera3 stops the workers, clears the game state and recreates the canvas. It then has RegionLoader.load switch the toolkit, which ends up in ToolkitLoader.switchToolkit. Toolkit-bound state has to be rebuilt after that, but the current follow-up calls target the wrong things. It resets ScriptOpcodes.registry instead of the texture provider. It runs ArrayIterator.reset and LoadUiUpdater.applyUi on ChecksumKey.nodeArray with a UI layout, while the resources that actually belong to the renderer hang off ChecksumKey.graphicsContext. It passes FontHolder.fonts to TextRenderer where the font step should load from the name-icon sprites. The result is textures, cache references, map icon arrays and fonts that still point at the old toolkit.

I will reset ToolkitLoader.textureProvider and reload the cache references and the map icon arrays against ChecksumKey.graphicsContext, taking the icons from ObjectDefinition5.objectIndex. Fonts get loaded from NameIcons.nameIconSprites. The switch to OpenGL can throw and fall back to software, so every reload has to read graphicsContext after RegionLoader.load returns rather than any earlier reference.

The login-stage branch keeps its mapping. For stages 17 and 5 it notifies through a small Listeners holder instead of TransitionTask, and that holder probably does nothing yet. A test should switch modes, then check that textures, icons and fonts are tied to the new context, and that the game-state transitions for each stage still come out the same.